A FlexibleEditText only works once someone has called setCallback. Until then, tapping its clear button or its show/hide toggle reaches a callback that does not exist yet, and the app can crash. Without a callback, the field should behave sensibly on its own. Clear should just empty it. The toggle should switch between showing and hiding the typed text and update its own selected state.

Today the callback field starts as null. onClick clears inputField and then calls callback.onClearClicked without a null check. The comment there says setCallback must come first. The toggle branch probably calls the callback the same way. That makes every user of the view responsible for wiring a callback, even when all it wants is a plain password field. I could add null checks around each call. But then the toggle would do nothing by default, and the show/hide behaviour people expect would still live outside the view. So I'll give callback a default instance instead, and setCallback can still replace it.

In the default, onClearClicked does nothing, because onClick has already emptied the field. onToggleClicked takes the value it is passed (probably the selected state at the time of the click), sets the button to the opposite, and swaps the transformation. If the button was selected, the text goes back to PasswordTransformationMethod. Otherwise it switches to HideReturnsTransformationMethod so the text shows. I'll update the comment in onClick to match. A test should click clear with no callback set and expect an empty field and no crash. It should then click the toggle twice and check that both the selected state and the transformation flip and flip back.